The detail screens use a bare integer "type" extra to tell normal catalogue browsing (0) from opening a search result (1). Senders and readers each repeat these raw numbers. Give them shared names so both sides stay in sync and the intent is readable.

Today YuanwenFragment starts ShanghanlunYuanwenDetailActivity with putExtra("type", 0), and YaoweiFragment does the same for its detail activity. ShanghanlunDetailActivity then branches on type==0 (load by position1/position2 and build the multi menu) versus type==1 (hide the bottom layout, lock the drawer). FangyaoZhongyaoDetailActivity branches the same way to choose between the catalogue's fyId and fyName and the passed-in fyId and fyName. Nothing ties the sender's 0 to the reader's 0. A typo or a reordering would quietly send a screen down the wrong path.

I'll define named int constants for the normal and search modes in the existing Constants utility class. I'll use them at every put and compare site, including this fragment. I'm choosing constants over an enum so the extra stays a plain int and the existing getIntExtra reads keep working unchanged. Values must stay 0 and 1 so any sender I haven't converted still behaves the same. A test should check that tapping a row still opens the detail screen in normal mode with content loaded.